When the teleport item (item4) is used outside the overworld, the player is sent to dimension 0. The follow-up work at the destination, such as clearing blocks at the spawn point, still runs against the world the player just left. The overworld spawn stays blocked, and the dimension they came from gets changed for no reason. The destination work should happen in the overworld.

In item4, when curr_dim is not 0, the code gets the MinecraftServer, calls func_71218_a(-1) and throws the result away, then moves the player with func_72356_a(player, 0). The local world still points at the world the item was used in. Everything after that block that works on world therefore acts on the old dimension, probably the nether, not the overworld the player lands in. I'll fix it at the source: assign world = mcServer.func_71218_a(0), so the world the later code uses matches the dimension we transfer to. I could instead look the overworld up again at each later call, but that repeats the lookup and is easy to miss in one spot. Reusing world keeps the rest of the method as it is.

For the test, I'll build a Host in dimension -1, create a separate WorldServer(0), and register both with a MinecraftServer. Both worlds get the same spawn at 20,64,20 and a stone block at 20,65,20. After using the item, the player's world should be the overworld instance, the overworld's block at 20,65,20 should be air, and the stone in the starting world must still be there. That shows the clearing happens only in the destination.